The SVGA animation code in the loading dialog and several other popups and views calls the parser and image view through short, unclear names like `a`, `b` and `e`. It should use the library's readable API so the playback code is clear and keeps working with the current SVGA library.

Right now `playLoadingAnimation` gets the shared parser through `SVGAParser.b.b()` and loads an asset with `a(...)`. On completion it calls `svgaImage.b()` to start playback, and the stop path calls `svgaImage.a(true)`. Those names say nothing about what they do, and other callers already use `SVGAParser.Companion.shareParser()`. I'm switching this file to `shareParser().decodeFromAssets`, `startAnimation()` and `stopAnimation(true)`. The boolean argument stays, so stop keeps whatever clear-on-stop behaviour it has today. The null checks, `setLoops(0)` and the ordering stay the same. The callback still skips drawing once `svgaImage` has been nulled, and `onError` still does nothing.

The same swap has to be made everywhere. That covers the popups, the random-match dialog, the command box, the gift bar, and the Kotlin player views, where `a()`/`e()` become `isAnimating`/`stopAnimation()`. Kotlin callers can use `SVGAParser.shareParser()` directly. A test should check that the asset decodes and starts, and that dismissing stops the animation without crashing.